In the user request client, the methods that fetch received and posted comments take an integer called `mId`, but the value is really a page number passed to the community SDK. The name misleads callers into passing an ID. The parameter should be named for what it means, so paging through comments is clear.

Right now `fetchReceivedComments` and `fetchPostedComments` in `XUserRequestClient` take an `int mId` and pass it straight to `communitySDK.fetchReceivedComments` and `communitySDK.fetchPostedComments`. Nothing else is done with it. The listener handling does not change: a non-null `FeedCommentResponse` goes to the `RequestListener`. The SDK probably treats this argument as a page index, so `mId` suggests the wrong contract. The `m` prefix also reads like a member field, which it isn't.

I'm renaming the parameter to `page` in both overrides. Behaviour stays exactly the same. Since these methods implement `IUserRequestClient`, I'll probably align the interface declaration as well. I'll also check the call sites so that callers pass a page counter and not a user or feed id. No behavioural test is needed. At most, a test that the value reaches the SDK call unchanged would pin this down.